The map screen for picking a location forgets the user's choice when the device rotates or the activity is otherwise recreated. The pin jumps back to the coordinates it opened with, and a second map can end up stacked over the first. After recreation the screen should show exactly one map and keep the location the user last chose, so rotating mid-edit loses nothing.

In onCreate the activity reads "strLocLatLong" from the intent, splits it on the comma and parses lat and lng. It builds the layout in code and then always creates a new SupportMapFragment and adds it to R.id.map with commitNow. While the screen is open, lat and lng are probably updated as the user moves the pin, and saveLocation probably writes them out, but neither value is ever stored in the instance state. On recreation they are parsed again from the intent, which throws away the user's pick. Also, the FragmentManager restores the old map fragment into R.id.map on its own, so adding a fresh one every time stacks a second map over the first.

I'll save lat and lng in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll still parse the intent first so it remains the fallback. For the map, I'll look up R.id.map with findFragmentById and only create and add a fragment when that finds nothing. Either way getMapAsync(this) is still called, so onMapReady gets the restored coordinates. Checking the intent extra instead of the bundle would not help, because the intent never changes. A test should rotate after the pin has moved and check two things: that exactly one map fragment sits in R.id.map, and that saving uses the moved coordinates, not the original ones.